The subscription page records where it was opened from and which variant was shown, but it stores these in App fields called billingSku and billingPayload. The names suggest billing data, which confuses anyone reading the subscribe analytics. I want these values, and the few other unclear names nearby, to read as what they really mean, with no change in behavior.

In BaseVipActivity, onCreate writes fromSource into App.getInstance().billingSku and the variant name into billingPayload. The App purchase listener later passes both to AnalyticsTracker.logSubscribe. Nothing about them is a SKU or a payload. Even the comment admits the entry source and variant are kept "under its billing fields". I am renaming them to subscribeFrom and subscribeVariant in App, at the writes here, and at the logSubscribe call, so the comment can just say what they are for. Every other reader of the old names probably needs updating as well, and the compiler will flag any I miss.

While I'm in this file, the delayed close-button Runnable has a local called mCloseBtn that shadows the field, so it has to reach for BaseVipActivity.this.mCloseBtn. I'll name the local closeBtn and read the field directly. It is still read when the Runnable runs and still null-checked, since unbinding clears it. The findViewById cast is redundant and can go. In the Holder view binding, the listener fields with numeric names become playView and moreView.

No behavior should change. A test could check that after opening the page, a purchase logs the same source and variant as before.